In the ticket-buying wizard, the flight list can fail to appear after the app returns from the background. Once the screen has been paused, a later search result never shows directly, even while the screen is visible. Closing the searching progress dialog also does not reliably stop the plane animation. Both should behave correctly after pause/resume and on dismissal.

Right now `paused` is set in onPause and only cleared in showRetrieveFlights. onResume shows the pending result only if `paused` is true, no RetrieveFlightsFragment exists and `result` is non-null. If none arrived, `paused` stays true after the screen is visible again, so showResult keeps leaving the list to an onResume that has already run. Clearing `paused` at the end of onResume fixes this, and I update the field comment to say so. Clearing it only when a result is shown would leave the same hole.

The dismiss listener is set on `dialogBuilder` after `progressDialog = dialogBuilder.create()` has already run. It probably never reaches the dialog, so I attach it to `progressDialog` instead. Its body calls `getAnimation().cancel()`, which can return null if the animation runs through `animate()`, as cancelling via animate() suggests. Using `animate().setListener(null).cancel()` on planeImage and planeLine avoids a null dereference and stops end listeners from restarting the loop. A test should check that a result arriving after resume shows the list immediately, and that dismissing the dialog stops both views animating without crashing.